The order payment screen no longer builds. The rest of the app has moved to the renamed navigation, preference, network and string helpers under the util package, and to the newer WeChat open SDK. This screen still calls the old names. It also hands work to callback and dialog-listener classes that it never defines.

Please bring the screen in line with the current helpers so that it compiles. Every payment path should still work: loading pay types, the quota check and its fallback dialog, the card-bin page, WeChat pay, web pay, and the leave-payment confirmation. This screen is where users actually pay.

At the moment the screen is written against helpers that have since been renamed elsewhere: Navigator, WxConfig, ListUtils, NetworkUtils and the common StringUtils. It also uses the old com.tencent.mm.sdk packages. Several of its call sites build objects that nothing in the file declares. onBackButtonClick, formerly onLeftClick, creates a BackConfirmListener. loadOrderPayType creates an OrderPaytypeCallback, and the pay path creates a MzfbPayCallback. checkQuotaAndPay probably creates a QuotaCheckCallback. So there are two reasons it fails to build: stale names, and missing inner types.

The renames follow what the sibling screens already do. NetworkUtils becomes DeviceInfo, ListUtils.isEmpty becomes ObjectHelper.isEmptyList, and StringUtils.isEmpty becomes isNullOrEmpty. Navigator.toPaySuccess and toPayFail become ActivityNavigator.startPaySuccess and startPayFail. The WeChat classes come from com.tencent.mm.opensdk. Two of the replacements change more than a name. AppPrefs.getToken becomes getUserId, so the value sent as the token is now the user id, and the other screens already use it that way. The API calls also change shape. getOrderPayType becomes getOrderPaytype, and payOrder becomes getMzfb, which takes three extra arguments that I pass as empty strings. On the adapter and base class I also use getSelectedIndex, setPayInfoList, setTitleBar and saveOrderExtra.

The card-bin page used to open through a dedicated Navigator method. Now it goes through ActivityNavigator.startWebForResult with an empty trailing argument. That URL building is needed in two places: the direct "n" pay-type branch, and after a quota check. So I add a continuePay(index, isCardBin) method. It opens the card-bin page when isCardBin is "y" and otherwise calls payByIndex. Both the quota callback and the quota-full confirm listener use it. The click handler could reuse it as well, but for now I leave that branch written out.

The inner classes are static and hold the activity explicitly, in the same FastJsonTextHttpResponse style the other screens use. OrderPaytypeCallback stores getOrderids into orderPayId when the result is not null, then passes the object on to what is probably showOrderPayTypes. That method already ignores null, so the previous list stays. QuotaCheckCallback always hides the loading indicator. On an SSResultHelper success it continues to pay; otherwise it shows the quota-full dialog, where confirming pays at the original price. On network failure it only hides the indicator.

MzfbPayCallback also hides the indicator in every case. If the pay type is "wxApp", it parses resultObject into WxInfo and calls sendWxPayRequest. Any other pay type opens resultInfo as a web page under lab_order_pay, and its result comes back to onActivityResult. A response that parses but does not succeed shows its own message. A null response shows nothing. A failure shows no_network. BackConfirmListener and BackKeyListener both just finish the activity. The imports of KeyEvent and Handler suggest a back-key dialog and a handler are referenced somewhere. I add a PayOrderHandler that does nothing beyond the default, and I still need to check where it is used.

A test should cover the quota paths: success continues to the card-bin page or to payByIndex depending on isCardBin, failure shows the dialog, and confirming continues. The card-bin URL should carry paytype and id. For the pay callback, "wxApp" should reach sendWxPayRequest, other types should open the web page, and every outcome should hide the loading indicator, with the failure path showing the no-network toast.